The account presenter's method names do not say what the methods do. One method sends an SMS verification code. Another registers the user. The entry point takes a boolean parameter, called "update" in the implementation and "widepage" in the interface, that really means "this is a registration". Anyone reading the registration screen's code has to dig into the presenter to tell a code request from a sign-up. The names in the presenter, its contract and the calls from the registration screen should match the real actions, so the flow reads correctly.

Right now `updateAccount(update, body)` fetches a token through `api.fetchToken`. On success it checks for code 200 and non-null data. If the flag is true, it calls `saveAccount` with the token and tt set, and that method calls `api.register`. If the flag is false, it calls `submitAccount` with type "reg" and client "wap" plus the token fields, and that method calls `api.sendAuthCode`. None of the names says this. The flag is even named differently in the contract ("widepage") and the implementation ("update"). I am renaming `submitAccount` to `sendAuthCode`, `saveAccount` to `register` and `updateAccount` to `submit`, and the flag becomes `register` in both places. This is a pure rename, so the branches, the body fields and the success check stay exactly as they are.

I thought about splitting `submit` into two entry points so the boolean goes away. But both paths share the token fetch, and a rename keeps the change small. The `AccountContract.Presenter` interface has to change at the same time, and so do the two calls in `RegisterActivity`: the auth-code button passes false and the register button passes true. Any other implementers or callers of the contract probably need a search too. A test should check that `submit(false, …)` reaches `api.sendAuthCode` and `submit(true, …)` reaches `api.register`.